Workday replies don't always use the namespace prefix our connectors expect. The connectors look up values with XPaths that write the Workday namespace (urn:com.workday/bsvc) as ns1. The text we hand them keeps whatever prefix the service picked, such as wd or a default namespace, so lookups find nothing and attributes come back empty. We want every response payload to reach the connectors with the Workday namespace written as ns1, with no XML declaration, whatever the service sent. Malformed replies should still be passed on as text rather than failing.

Today convertResponseFormat has two overloads. The OMElement one simply returns response.toString(). The String one trims the text and, if it starts with "<?xml", cuts everything up to the first "?>". It then round-trips the rest through AXIOMUtil.stringToOM so the payload declares the namespaces it uses. If that throws, it returns the trimmed text. Neither overload touches prefixes, so the output carries whatever prefix the Workday service or Axis2 serializer chose. The connectors' XPaths are written against ns1, which means a reply using wd, or an unprefixed default namespace, simply doesn't match.

Axiom serializes prefixes as it found them, and renaming a namespace's prefix through the OM API across a whole tree is awkward. So I'll parse the text into a namespace-aware DOM and rewrite there, where Node.setPrefix does exactly this job. The parser consumes any XML declaration on its own, so the manual "<?xml" stripping can go. I'll serialize with an identity Transformer that has OMIT_XML_DECLARATION set, which keeps the no-declaration promise. AXIOMUtil is then no longer needed here. The OMElement overload becomes toString followed by the String overload, so both paths give the same shape. The doctype-disallow feature is set on the factory, because Workday payloads don't carry doctypes and a document that has one just falls into the fallback. I'll pull "urn:com.workday/bsvc" into a constant and use it in getServerTimeStamp as well, so the namespace is written only once.

The rewrite is a recursive walk. Any element whose namespace URI is the Workday one gets the ns1 prefix. Attributes in that namespace get it too, because Workday puts things like type or descriptor attributes in its own namespace. Any xmlns or xmlns:x declaration whose value is the Workday URI gets removed at every level. That covers both the wd-prefixed form and the default-namespace form, and it stops stale bindings from making the serializer invent prefixes. I iterate attributes from the end because removing one shifts the indices of those after it. Only the document element receives the new xmlns:ns1 declaration, so it's declared once and in scope everywhere.

Edge cases to think about. A payload already using ns1 passes through with the same prefix and a single declaration. Elements in other namespaces keep their own prefixes and declarations. If the reply somewhere binds ns1 to a different namespace, the result is probably not what the XPaths want; I need to check whether Workday ever does that. Malformed or non-XML text lands in the catch. It still returns the trimmed input, now with a debug log, though unlike before a leading XML declaration is no longer cut off first.

Beyond this file, I still need to look at the connectors that consume this text. Their XPath evaluation has to bind ns1 to the Workday URI rather than rely on the prefix in the document. Any code that does its own prefix fiddling or string matching on "wd:" probably needs updating too.

A test should pin down several things. A wd-prefixed reply comes out with ns1 elements and ns1 attributes and one xmlns:ns1 on the root. A default-namespace reply gets the same result. Text starting with an XML declaration comes out without one. Nested redeclarations of the Workday namespace disappear. Foreign namespaces are untouched. Null maps to null. Malformed input returns the trimmed text unchanged. An XPath using ns1 against the output should find a known value.